The Habits tab has no working options row. Users cannot sort their habits by name, and flipping a visibility toggle such as Show archived does not save the choice. Habits should be sortable from the row, and each toggle's state should persist in the app settings.

Today TasksScreen shows the task sort menu only through the tasks path: sortMenu is called after the filter chips, and the Habits tab gets just the habit list. PreferenceEdit is only a TaskChange carrying a kind number. Nothing reads the flag from the UI state or saves it.

I'll build a single options row. On the Tasks tab it holds the task sort menu. On Habits it holds a search toggle, a habit sort menu over HabitSortOption, and four chips: hide completed, hide marked today, due today only, and show archived. The hide-completed chip shows as on when showCompletedHabits is false, so that one is inverted. PreferenceEdit becomes a selector that reads the matching flag from TasksUiState. A refreshTask(key, selector) overload on TasksViewModel launches the save. I reuse the existing name because the toggles call it by that name. The habit search filter applies only when search is visible. The test starts with Stretch and Walk. After picking NAME_DESC, Walk should appear before Stretch. After tapping Show archived, "show_archived_habits" should eventually read "true" from appSettingsRepository.